The login screen is opened with bare numbers (115, 116, 117) as its source argument. Readers of code like the preorder button's handler cannot tell what 117 means. Callers should pass readable, named source values, and the login flow must behave exactly as before.

In the goods helper, tapping iv_add_yugou while UserSession reports no login calls LoginMainActivity.start(mContext, 117). The comment there calls 117 a "request code", but it is really the login source. LoginMainActivity keeps that source in loginSource, which defaults to 115. The same 117 appears in the goods list preorder handler and in the detail screen's book, order and collect buttons. 116 is used for the forced re-login after a 401 and for logout in settings. Each caller repeats the meaning by hand, and the comments already drift. I will give these values names in LoginMainActivity and use the names at every call site, including this one. I will also fix the comment so it no longer calls the value a request code.

I am keeping int constants instead of an enum. That leaves the start signature and the int loginSource field untouched, and the values stay numerically identical, so nothing changes at runtime. I should check how LoginMainActivity branches on loginSource, so the names match what each value actually triggers and I do not guess. A test should pin down that the logged-out tap still starts login with the same source value as before. It should also check that the logged-in path still reaches cartPop with mode 2.